The report test classes label each form with an opaque numbered tag. The overdue-days warning list is "F1", the analysis detail is "F2", the ledger summary is "F3", the archive change report is "F4" and the overdue report is "F5". These tags appear as the name of the form-id constant and at the start of each class comment. Nothing in the code explains what the numbers mean. A reader has to map each number back to a report, and adding a report means picking the next number. Each test should name its form id plainly and describe its report without the number.

Each report test class, including the overdue-days warning list test, holds a private static final String named after a numbered tag. Here that constant is F1 and its value is "ccm_overdueday_rpt". Every test method opens the form with ReportForm.open(F1), and so does the queried helper. The Javadoc also begins "F1, the overdue-days warning list". The numbering runs across the sibling classes: F2 for the analysis detail, F3 for the ledger summary, F4 for the archive change report and F5 for the overdue report. Inside each class the constant is just "the form this class tests", so the number adds nothing. Someone reading the class has to ask what F1 refers to and whether it is shared anywhere.

That numbering probably comes from an outside list of forms. The code does not keep that list, so it should drop the tags. I'll rename the constant to FORM_ID in every report test. The name says what the value is and is the same in each class, which fits since every class tests exactly one form. I considered naming each constant after its report, such as OVERDUE_DAY_LIST. That only repeats the class name, and the classes would stop looking alike. FORM_ID reads the same everywhere and makes a class easy to copy when adding a report. I also considered inlining the string literal, but then the id would be repeated in every test method, which is worse than one constant.

The Javadoc loses its "F1," prefix and becomes "The overdue-days warning list: RptFormBasePlugin with the data plug-in OverdueDayListDataRpt." The rest of the wording stays as it is. The siblings lose their numbers the same way and keep naming their plugin: OverdueReportPlugin, ArchiveChangeReportPlugin, AnalyseSumReportPlugin and AnalyseDetailReportPlugin.

This file needs the rename in the constant, in the queried helper, and in each test that opens the form directly. That covers the hiding of role filters, scheme selection, the role pickers, query validation, refresh, and restore. Each F1 becomes FORM_ID, and the string value does not change. The same change applies to OverdueReportTest, ArchiveChangeReportTest, AnalyseSumReportTest and AnalyseDetailReportTest. In AnalyseDetailReportTest, FIXED_KEYS sits next to the constant and stays as it is. Before finishing, I should search for any other use of these tags, such as a shared support class, another test, or a note, and update it so nothing still refers to "F1" through "F5".

The constants are private, so nothing outside each class can depend on their names. The rename is local to each file, and nothing else in the project has to change for it to compile. The tip messages, scheme ids and role ids the tests assert on are not touched.

No new test is needed because behaviour does not change. What matters is that every existing test in the five classes passes exactly as before, opening the same form ids. A wrong id would fail immediately when the form opens, so a full run of these classes is enough to confirm the rename.